In a live room, a channel PK MVP should appear as a bullet comment that scrolls across the screen in landscape. Today it never appears. The MVP message still reaches the danmu logic, but the room's danmu component has no view, so nothing is ever drawn. In portrait, no bullets should show at all.

The room needs a real danmu view that follows the screen orientation: on in landscape, off in portrait. It should also be released when the room's views go away. There should be a room-level test that shows one bullet in landscape and none in portrait.

Right now `BaseChannelDanMuComponent` and `LiveChannelDanMuComponent` are both bare `Component`s. Nothing in the room creates a danmu view or hands one to `LiveDanMuUtil`. The only coverage of the PK MVP path is in `LiveDanMuUtilTest`. That test builds a plain `Activity`, attaches a `PublicChatRevenueController` by hand, posts `ChannelPKMvpMarqueeMsg("Tom", 2000)` and checks that the worker delivers "Tom成功抢夺坐席". This proves the util produces the text, but it says nothing about whether a user in the real room sees it.

I want the component to own the view, because the component framework already gives it lifecycle hooks and orientation callbacks. Having the activity or the revenue controller build the view would spread orientation handling across several places. So in `onCreateView` the base component will do four things. It builds a `DanmuCanvasView` with a fixed number of lines and the open status from `getDanmuOpenStatus(1)`. It registers that view with `LiveDanMuUtil`. It reapplies the current enabled flag. Then it calls `open(isLandScapeMode())`. `onOrientationChanged` calls `open` again with the new orientation. `onDestroyView` stops the danmu and clears the view, so the singleton util does not keep a dead view or keep drawing into it. `LiveChannelDanMuComponent` just extends the base and inherits all of this.

The hand-wired test in `LiveDanMuUtilTest` is replaced by room-level tests in `LiveTemplateActivityTest`, so its imports go too. The helper enters the room, posts the MVP and drains the main looper. It then waits for the danmu worker thread, which runs off the main looper, and drains the looper again for a short span. After that it counts the `ImageView` children that have a drawable, on the view of the component found at `basic_live_chat_component`. The landscape variant, run with `@Config(qualifiers = "land")`, should count exactly one. The default portrait variant should count zero, which pins down that a closed danmu draws nothing.